The alms dialog stores its city information as a type from the march-event package of the client war core. Nothing in the dialog's own code relies on march logic, and the data it holds belongs with the other army data the dialog already uses. It should take and hand on a city-info type from the army data package, for a quick move by action and target type.

Right now AlmsdeedDialog keeps a public cityInfo field typed as CityDetail, which it imports from client.war.core.logic.march.event. Besides applyTo, which passes it on as is, only the static setCityInfo and getCityInfo pair touches that field. The setter stores the value and returns it, and the getter reads it back. Nothing else in this file reaches into its members. Every other import from app.army.data (MarkerType, MessageHandler) already comes from there, so the march-event import is the odd one out. I'm giving the dialog a CityInfo in app.army.data that extends MoveAck and adds actionType and targetType, and retyping the field, setter and getter to match.

Keeping CityDetail as a field type and only adding a converter would leave the dependency on march logic in place, so I retype instead. The null-until-set behaviour stays the same. Callers that pass or read a CityDetail through setCityInfo or getCityInfo need updating, and so probably does whatever receives the value that applyTo passes on. ArmyArgs holds cityInfo as Object, so it takes either type, but any cast on the other side still needs a look. A test should check that setCityInfo returns the same instance that getCityInfo later returns, and that the field is null before it is set.